Several custom views, MineItemView among them, read their XML attributes by bare numeric position in the styleable. If the attributes in a styleable are reordered or a new one is added, each view quietly reads the wrong value. Each attribute should be read by its own identity, so that declaration order no longer matters.

Right now the MineItemView constructor calls obtainAttributes with R.styleable.MineItemView. It then reads the title with getString(1) and the icon with getResourceId(0, -1). A comment explains that these indexes follow the attribute order. That is the weak point. The positions depend on how the styleable entries are ordered, so any edit to the declaration can swap the icon and the title without a compile error. The comment only documents the trap and does nothing to prevent it. I will use the generated index constants, R.styleable.MineItemView_mivTitle and R.styleable.MineItemView_mivIcon. Once the code names each attribute, the comment becomes unnecessary.

The -1 default for a missing icon stays, along with its meaning that initViews keeps the layout background. The same fix goes into PersonInfoItemView, GroupManageItemView, CommonTitleView and CommonConfirmTitleView. A test should inflate each view with both attributes set and check the title and icon, probably after reordering the styleable declaration as well.